The shared home-card LiveData observer works, but it is hard to read and review. Its target is held in a field with a meaningless name, the date label uses a one-letter local, and the bold span on the date text is built from bare numbers that a comment has to explain. Another comment points at a method by a name that tells the reader nothing. I want the names and constants to say what they mean, with the comments to match, so that later changes to these cards are easier and less risky. Behaviour must stay exactly the same.

The observer is built through a private primary constructor that takes a type code and an object. Each public constructor fixes the code for one fragment or controller. `onChanged` switches on `type` and casts the stored value to the matching class. That stored value is named `obj`, which says nothing about its role. Most branches and `handleSbcInfo` then open with `val self = obj as ...`. I am renaming it to `target` so the property, the class KDoc and the constructor comment all describe what it is: the receiver that handles the observed value.

`obj` is a public `val`, so renaming it can break code elsewhere that reads `observer.obj`. I need to search the project for such uses before renaming. If any exist, they change to `target` in the same edit. Inside this class the rename is mechanical: the cases for types 0 to 5, the `else` branch for `NorbeLioController`, and `handleSbcInfo` for `WelvaRixFragment`. The casts, their order and the ClassCastException on a mismatched value all stay the same.

In the type 2 branch, the date label is held in a local named `k` and later gets the concatenated month/day/weekday text. I am calling it `titleLabel`, the same name as the binding property it refers to, so the assignment reads plainly. I am leaving the rest of that branch as it is, including the `vm`, `vm3` and numbered view-model locals. Renaming those would spread the change well beyond its purpose.

Further down the same branch, the whole title text is made bold with `StyleSpan(1)` and flag `33`. The comment above explains that these are `Typeface.BOLD` and `SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constants removes the need for that explanation and makes a wrong value easier to spot. It needs an import of `android.graphics.Typeface`. `Spanned` is already used in the file for the `as Spanned` casts, so `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` needs nothing new. The constants have the values the comment already gives, so the span is identical. I am shortening the comment to what still matters: the bolding also runs after the label has been made invisible, and then it bolds whatever text the view already held. That is current behaviour, and changing it is outside this cleanup.

In `handleSbcInfo`, a comment says that once data is loaded "j()" is called instead of setting texts directly. That name gives the reader nothing. I believe the method meant is `showErrorView()` and am naming it in the comment, but I will check the actual call site first so the comment does not point at the wrong method. I could also rename the `type` codes to named constants or split the `when` into separate observers, since the class structure invites it. That would change construction and dispatch, though, and this task is about readability without behaviour change, so I am keeping the type codes and the private-constructor pattern.

No behaviour should change, so the tests should pin down what already holds. Each public constructor should still route its value to the right handler; a CyroVan model, for example, should still reach `CyroVanCardFragment` logic. After a type 2 update, the title label's text should carry one bold `StyleSpan` covering the full length with exclusive-exclusive flags. I also need to confirm that any external references to the old property compile against `target`.